The shared DestinationCreator does not build cleanly against the libraries it uses, and one branch assembles its object wrongly. Kind 7 calls the Category constructor with its arguments in an order that does not match what Category expects. Several branches reach Parcelize types through a CREATOR field that Kotlin code cannot rely on. The Trace branch uses a constructor that is not public. The ActivityResult fallback calls helpers whose names give no clue to what they do. Every kind should read its data in the same parcel order as today and build the right object, using only public, readable APIs.

Today the creator switches on kind and reads each type field by field. For kind 7 it reads two texts, two flags, a third text and then a counted list of services through Service.CREATOR. It then passes them to Category as text, flag, text, third text, flag, services. A comment defends that order by saying the parcel differs from the constructor. The new call, though, takes texts first, then flags, then the third text. So the constructor's order probably follows the parcel order, and the old call's strings and booleans sit in the wrong slots. I keep the reads exactly as they are and only line the arguments up with the parameters. I also rewrite the comment so it no longer claims the two orders differ.

The third text is passed with a non-null assertion now. The parameter probably takes a non-null String, while the read yields a String?. If a writer ever puts a null there, reading fails at once rather than building a half-valid Category. I still need to check that the matching writeToParcel never writes null for that field.

For BasePropertiesMedia, BaseProperties and Label, the calls go through CREATOR, which the Parcelize plugin generates as a static that Kotlin source cannot reliably name. I switch those reads to parcelableCreator<T>(), which resolves the same creator through the public Parcelize API and leaves the bytes consumed unchanged. Discount.CREATOR and DeliveryPromiseViewModel.CREATOR stay as they are in this file. The presence-flag pattern in kinds 15, 17 and 22 stays too: an int of 0 means null, and anything else means read the object directly, not through readParcelable. Other creators in the project get the same change to parcelableCreator, and one also moves to top-level read helpers, so this file matches the wider cleanup rather than adding a second style.

Kind 27 calls a two-argument Trace constructor with false. That constructor is probably not part of Firebase's public surface, and its flag is unclear. Trace.CREATOR.createFromParcel is the supported entry point. I still need to confirm it reads the parcel the same way the old constructor did.

The fallback branch for every kind outside 0–28 reads a safe-parcel object. It takes an object end from the header, then loops over field headers, keyed on the low 16 bits. Id 1 goes to the first int, 2 to the second, 3 to an Intent, and anything else is skipped, with a final check that the read stopped at the object end. The helpers are T2.k.O, E, i, K and m, names that are unclear. SafeParcelReader offers validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd for the same steps. Its generic createParcelable also returns Intent? without the cast. The loop, the field ids and the defaults of 0 and null stay the same.

Tests should write each affected type and read it back. For Category, the two texts, the two flags and the third text need distinct values so a swap shows up, plus services of more than one entry. Kinds 15, 17 and 22 need cases with both the absent flag and the present flag. Kind 27 needs a Trace round trip. The fallback needs fields in shuffled order, an unknown id that is skipped, missing ids that keep 0 or null, and a truncated object that makes the end check fail.